Every incoming connection to SocketServer builds a fresh ObjectInputFilter from the same pattern string. The filter never changes, so it should be defined once for the class. Behaviour must stay identical: only JDK and com.fr classes are accepted, everything else is rejected.

In the per-connection handler, right after the ObjectInputStream is opened on the socket, the code calls ObjectInputFilter.Config.createFilter("java.**;com.fr.**;!*") and installs the result. That means the pattern is parsed again on every request, even though it is a fixed string. The allow-list policy, JDK and this product's classes only and nothing else, is also buried inside the handler's try block instead of being a visible property of the server.

I'll build the filter once as a private static final field and give the field a name that says what it permits. The Chinese comment moves up next to it. The handler then passes that field to setObjectInputFilter. I think sharing one instance across connections works because a pattern filter built by createFilter probably keeps no per-stream state, but that is worth confirming. The order in the handler stays the same: the filter is set before any readObject call and before the output stream is created. A test should check that a class outside java.** and com.fr.** is still rejected, and that allowed classes still deserialize across several connections.